In the Wi-Fi settings page, tapping a network in the scanned list does nothing useful today. Tapping an open network should connect to it right away. Tapping a secured network should open a page that asks for its password, and confirming the password from the keyboard should connect. This is the basic reason the page exists, so it matters. The flow also needs a Robolectric test that covers both cases. Related to that, tests in this class must not see Wi-Fi state left behind by an earlier test in the same JVM.

Right now the Wi-Fi list shows scan results, and the existing test in this class already checks the master switch. Tapping a network row, though, connects nothing. Network rows need a click behaviour that depends on the security of the network. An open network, whose capabilities string is only "[ESS]", should connect on the spot. A secured one, such as one advertising "[WPA2-PSK-CCMP][ESS]", should start a new SettingsActivity hosting a configure fragment with a password field. When the user presses Done on the keyboard in that field, the app should build the config and connect.

For the secured case I want to use the same host activity and fragment container rather than a dialog. The rest of the app already navigates by starting SettingsActivity with an intent and mounting a PreferenceFragmentCompat in ResourceIds2.fragmentContainer, so the configure page should follow that pattern. The test can then take the next started activity from the shadow, build it, and find the fragment there. The password field should be a COUIInputPreference with key "password". The connect should fire from the editor's IME_ACTION_DONE, not from a separate button, because that is the gesture the user makes after typing.

There is a test-isolation problem to handle first. DeviceCapability keeps a static wifiManager, and ViewModelFactory keeps a static instance. Robolectric gives each test a fresh Application but the same class statics. So a second test in this class would probably reuse the WifiManager from the first test. It would then not see the scan results set on the current shadow, or the connection made on it. Resetting both fields in a @Before through ReflectionHelpers keeps the test honest without changing production code just for tests. I might ask later whether those holders should stay static at all.

The scan list fills asynchronously, and the switch test already sleeps and idles the main looper in a loop. I will use the same bounded approach: up to 50 rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper(). In each round I look up both rows by title, and I stop once the secured row appears. Rows can sit inside nested groups, so the title lookup has to recurse through PreferenceGroup children.

Several edge cases need care. SSIDs have to be quoted the way WifiManager reports them, so the assertions expect "\"OpenCafe\"" and "\"HomeNet\"". Security detection must treat anything other than a plain open network as secured. I also need to decide what an empty password does. The test types "secret123", so an empty value is outside its scope, but I probably should not connect with an empty PSK. I still need to confirm that the shadow WifiManager updates getConnectionInfo() when the app connects. That depends on the API I call, whether addNetwork/enableNetwork or something else, so I have to check it.

The test should pin down the full user path. The open tap must result in a connection to OpenCafe with no extra page. The secured tap must start an activity whose fragment exposes the password preference. Entering the password and pressing Done must result in a connection to HomeNet. The assertions go against wifiManager.getConnectionInfo().getSSID() rather than internal state, so they check what the system would actually see.